Two problems on the exercise tab. First, a few quick taps on plus or minus followed at once by a press and hold makes the count race: the earlier taps start repeating along with the held press, so the count jumps far more than it should. Each tap should count once, and only the press being held should repeat. Second, when the user is signed out, coming back to the app reopens the likes sheet with likes already seen. Signed out, a return should bring no likes and open no sheet. The sheet should only come up when a fetch brings a new like.

On ACTION_DOWN, the touch handler marks the button held, resets mRepeated and posts an ExerciseTabRunnable with REPEAT_FIRST_DELAY_MS. Each tick calls changeCount and posts the next runnable after a delay that shrinks towards REPEAT_MIN_DELAY_MS. ACTION_UP and ACTION_CANCEL clear the pressed state and set mHeldButton to null, but they never take the posted runnable off the handler. A quick tap therefore leaves its first tick pending. The tick probably checks that a button is still held before it counts. That check passes again as soon as the next ACTION_DOWN sets mHeldButton, so the stale chains from earlier taps run alongside the new hold and each adds steps. I plan to keep the most recent runnable in a field, mRepeatTick, set it both where the first tick is posted and where each tick schedules the next, and call mHandler.removeCallbacks(mRepeatTick) on ACTION_UP and ACTION_CANCEL. Since UP falls through into CANCEL, one call covers both. removeCallbacks accepts null, so a cancel before any press does no harm.

One alternative is a generation counter that each runnable compares against. Cancelling the single pending callback is simpler, and it also stops work after release instead of letting dead ticks wake up and return.

For the likes: when signed in, loadLikes calls fetchLikes. When signed out, it reads LikesStorage.loadLikes(day) on a background executor and passes the result to showLikes. That is why a signed-out return keeps reopening the sheet with old likes. I will drop the signed-out path so that likes only show through the fetch, which shows them only when it brings a new one. The comment changes to match. Removing that path may leave the Executors, List, LikeInfo or LikesStorage imports unused, and I still need to check them.

The tests need to pin down both behaviours. For the button: after the existing hold test, three DOWN/UP taps followed by a DOWN held for 1200 ms and then UP should add exactly three steps for the taps plus four repeat steps (at 0.5, 0.7, 0.89 and 1.07 s). For likes: after the signed-in return leaves the existing sheet as the latest dialog, sign out through FirebaseAuth, set up MainActivity again, and assert that the latest dialog is still that same sheet.